The assembler test proves that two upgrades in the input slots get joined into one item. It does not check what happens if a second pair is put in while the joined upgrade is still in the output slot. Those inputs should wait, not be consumed or lost, and this needs a test.

Today the assembler test puts a pair of upgrades into slots 0 and 1 and ticks the world. It asserts that both input slots are empty, then takes the joined item from slot 2 and checks its item id and codes. Nothing covers the case where the output slot is already full. If the fuse logic ignores that case, it could overwrite the joined item or eat the second pair. I will extend the test rather than write a new scenario, since this state comes naturally between the fuse and the take.

Before taking the output, I will put a durability upgrade and a production speed upgrade into the assembler, then tick the world for 400 ticks. After that, slots 0 and 1 must both still hold items, and TICKS_BEFORE_FUZION must be at least zero. The existing take from slot 2 and the checks on the joined item's id and codes stay as they are. Together these show the first result was kept intact while the second pair waited. Whether TICKS_BEFORE_FUZION is meant to be reachable as a field like this still needs a look.